In MeetingStateProvider's onMeetingStateChange, the stored "meetingConnectStatus" preference is read into a local variable called `bool`. That name says nothing about what the value means, so the branching on it and the log line printing it are hard to follow. The variable should get a name that matches the preference it holds. Behaviour must stay exactly the same.

Right now onMeetingStateChange parses a MeetingState from JSON. When the result is non-null, it reads the "meetingConnectStatus" preference through Prefs.getBool with a default of false, and keeps it in a Boolean named `bool`. The value is used three times. It is printed in the info log next to isInMeeting. It gates the branch that first checks the call list before accepting the state. It gates the branch that posts the state straight away and commits the flag as true. A reader has to look back at the getBool call to know what `bool` means, and that is the only problem here.

I'll rename it to meetingConnectStatus, so it matches the preference key, and update all three uses together so none of them still points at the old name. I'm deliberately leaving alone the Boolean wrapper type, the default value, the log text and both conditions. That way this stays a pure rename with no change in behaviour. Since nothing observable changes, no new test is needed. A successful compile, plus both branches behaving as before, confirms it.